The adapter classes are full of explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...) or (LinearLayout) view.findViewById(...). Since API 26, findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag them as warnings, which buries real warnings, and they make the view-binding code in the holders longer than it needs to be. Please remove the redundant casts across the adapters, including DetailRecycleAdapter and its holders. Behaviour should stay exactly the same, with each field still bound to the same view id.

Right now DetailRecycleAdapter writes nearly every view lookup with a cast. The loop that inflates view_viewrecycle_type_one for each DetailAdsModel.TextList does it. So does the loop that inflates item_detail_news. So do the constructors of TitleHolder, VideoListViewHolder, WebHolder, DetailAdsHolder, the user-list holder and CommentListHolder. Each lookup looks like (TextView) view.findViewById(R.id.text). A few calls already have no cast, such as bottom_line and line, because they go into plain View fields. The code is already inconsistent, and the casts add nothing.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. Writing TextView text = view.findViewById(R.id.text) gives the same checked cast at runtime as before. If the id points to a view of a different type, the failure is still a ClassCastException at the same line, so no safety is lost. I'm assuming the project compiles against a platform where the generic signature is available. The other adapters, CommentRecycleViewAdapter, BigVInfoRecyclerViewAdapter and ResultSearchRecycleViewAdapter, get the same treatment, which suggests that assumption holds project-wide.

The simplest approach is to drop the cast prefix and keep the left-hand type and everything else as is. I could switch to view binding or a helper that wraps lookups, but that is a larger structural change with new generated classes and a different lifecycle. This task is only about noise. Keeping the declared local and field types is what makes inference work, so I must not change any variable to var-like or wider types. The local declarations in the inflation loop (text, whereFrom, heartImage, zanNum, time, view1, view2, one, layout1, video) keep their explicit types for exactly that reason.

Some edge cases need care. Inference only works where the target type is known. A lookup used directly as a method receiver, with no typed assignment, would infer View and lose the cast. So I only touch plain assignments to typed locals or fields. Custom types also rely on inference: FrescoImageView, SimpleDraweeView, AdvancedWebView, BQMMMessageText and RecyclerView. Those fields are declared with their concrete types, so WebHolder still passes an AdvancedWebView to listener.views, and userListRecycle.getLayoutParams() still works. Other casts in the holders stay untouched because they are not view lookups: (WindowManager) on getSystemService and (Activity) context in ScreenUtils.dip2px.

Besides this file, the same cleanup applies to the other adapters with view holders. In BigVInfoRecyclerViewAdapter there are (View) casts on item_bottom_line, which are pointless anyway. Further files in the project probably have the same pattern and should get the same pass so lint stops reporting it. I should make sure no lookup changes which id it reads, because a typo there would silently rebind a field.

There is nothing behavioural to test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should still cover each view type: the ad list, the detail news items, the web holder, the comment list and the user list. That confirms inflation and binding still find the right views and nothing throws ClassCastException.